The chip labels for a song's original recording ("Original: …" and "Original album: …") are built through helper calls whose names say nothing about what they do. That makes it hard to check that a missing album or year is simply dropped from the label. These calls should become plain, readable standard-library calls, and every label should come out exactly as it does today.

Today each label takes a small array of strings, drops the nulls, and joins what is left with " · ". In the "Original:" branch the array holds the original artist and then the album, falling back to the year when the album is null. In the "Original album:" branch it holds the album and the year. The filtering and joining happen through x3.k_2.o and x3.l_2.w, and the bare 62 at the end of the call probably marks the omitted arguments as defaults. I plan to use ArraysKt.filterNotNull and CollectionsKt.joinToString instead, and to spell every default out: the " · " separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. Written that way, nothing hinges on a mask. I'm leaving the B.t_2.k concatenation as it is, because its name is unclear too and it belongs to a separate cleanup.

Both new imports need adding. The other composables and lookup classes are moving off the same helpers in the same way, so the two branches here should read the same as those. Tests should check four labels. Artist plus album gives "Original: artist · album". Artist with a null album but a year gives the year instead. Artist with both null gives just "Original: artist". Album with a null year gives "Original album: album" with no trailing separator.